The click dispatchers used by the attachments sheet, settings, classes menu, chat and forms screens live in an opaque `y3` package. Every caller imports them from there, and comments cite them as `y3/...`. They should sit in a meaningfully named dispatch package so callers and docs read clearly.

Right now the attachments bottom sheet imports FragmentClickDispatcher and ViewClickDispatcher from `y3`. Its class comment also names them as "y3/ViewClickDispatcher(1)" and "y3/FragmentClickDispatcher(1)" when it explains which kind opens the image editor and which picks a video. The package name says nothing about what the classes do, and it shows up across many screens. I'm moving both dispatchers into `app.dispatch`. The kinds and the owner-cast behaviour stay as they are, so each caller only needs its imports changed.

In this file I swap the two imports and drop the `y3/` prefix from the comment. The kind numbers in the comment stay, because they still identify the branches. Other callers need the same treatment: settings, classes menu, chat threads, message options, the forms adapter, and the FragmentUtils note, whose build source list entry also needs updating. Some callers also import other `y3` or `db` types, which probably need checking. A compile of every caller is the real test. After that, I should confirm that kind 1 of each dispatcher still opens the media picker and the video picker from the sheet.